The character style row still uses the older names for its click handler and for the image URL field and parameter, while the rest of the app has moved to the new names. It needs to follow those names so the screen compiles and behaves as it did.

The row content class renders each style option as a clickable square card. It passes CharacterStyleItemClick(viewModel, styleOptions, it) to clickable and gives the image view urlString = styleOptions[it].url. The surrounding code now uses different names. CharacterStyle builds this class directly as CharacterStyleRowContent(styleOptions, itemWidth, viewModel)(this). The persona card already passes imageUrl = persona.imageUrl to NetworkImageView. So the old handler name and the url field no longer line up with the rest of the code, and the image view parameter here is probably renamed to imageUrl as well.

I am doing only the rename: the click handler becomes CharacterStyleSelectAction, the model field becomes imageUrl, and so does the image parameter. The card layout, the selection overlay and the crop scaling stay exactly as they are. I still need to check that CharacterStyleSelectAction takes the same three arguments and still updates the selected style in viewModel. A test should confirm that tapping a card selects that index and that the image loads from the option's imageUrl.